The code is full of casts that do nothing, such as casting `children` to `Vector` in `SubnetGroup` or casting already-typed strings to `String` elsewhere. They clutter the code and produce redundant-cast warnings. Remove them across the project without changing any behaviour.

In `SubnetGroup`, two places cast `children` to `Vector` before calling a method on it. One calls `indexOf(sub)` to build the "/priority" suffix after the group label. The other calls `size()` to fill the count in `TEXT_CONTAINS_SUBNETS`. The field's declared type probably already is a `Vector`, or at least provides both methods, so the cast adds nothing. If it were needed, dropping it would stop the code compiling, which makes this easy to confirm. The same pattern shows up in other files, for example casting `StringTokenizer.nextToken()`, `ResourceBundle.getString()` or a `String[]` element to `String`. I'm only deleting the casts rather than retyping fields or moving to generics, because the goal is noise reduction with zero semantic change.

Behaviour must stay identical. A child not in the list still gives `indexOf` of -1 and so "/0", as the existing comment says. The contains-count still includes every child, comments too. A test should check that the label text and the one-line summary for a group are unchanged, including the "/0" case for a non-child. Other files with similar casts still need a look.